After saving changes on the Edit Profile screen, opening Settings again still shows the old name and username. Settings should show the saved profile right away. Today the edit looks lost until the user signs in again.

`updateLocalCachedUser` sets `AppSession.user` and then calls `userDao.update(RUserEntity.fromUser(user))`. A Room update matches rows by primary key. The cached row written at sign-in comes from the token and has an empty _id, while the entity built from the server user carries the real id. So the update probably matches nothing and does nothing, without any error. A freshly opened Settings reads that stale row. The refresh path in `LoginRepository` has the same flaw. I'll fix both to write under the existing row's own key with `copy(id = ...)`. In `EditProfileRepository` that means reading `userDao.getUser()` first, and skipping the write if there is no row.

I could insert with replace under the user's real id instead. That would leave the empty-id row behind next to a second row, and `getUser` might return either one. Keeping the one row and its key avoids that.

The test should save the profile, then build a new `SettingsActivity`. It should check that `text_full_name` reads "Augusta King" and `text_username` reads "@augusta". The name needs an await because the row loads asynchronously.